On the wizard announcement screen, the seek-bar update loop keeps firing every second forever. It continues after audio is paused, after the clip ends, and after the user leaves the screen. It should only tick while the clip is actually playing, to avoid needless work and stale updates.

Right now the runnable in WizardAnnouncement reads audioPlayer.getCurrentPosition() divided by 1000 and sets the seek bar progress. It then unconditionally calls mHandler.postDelayed(this, 1000). Nothing ever breaks that chain. After a pause, the end of the clip, or leaving the fragment, the handler keeps waking every second and touching the seek bar. If the player has been released, it keeps poking a stale reference. The simplest fix is to reschedule only when audioPlayer is non-null and isPlaying() is true. The loop then dies on its own at the first tick after playback stops. I could instead add removeCallbacks in pause, completion and teardown paths, but the self-terminating check covers all three at once without touching those paths.

The catch is restarting. Resuming playback has to post the runnable again. I still need to check that the play path does that, probably where this runnable is first posted, and that it won't stack duplicate loops. A test should pause playback and confirm no further callbacks are queued. It should also resume and confirm the seek bar advances again.